Several fragments, including the news article screen, reach the bottom navigation by casting their host to the concrete main activity. Any other host, such as a different activity or a test harness, silently skips hiding and restoring the bar. The news article screen should hide the bar when its view is created and show it again when the view is destroyed, under any host that supports this routing, not only the main activity. It must also keep compiling now that the image slider, loader adapter and video analytics helpers expose Kotlin-style properties and parameter names.

Today NewsArticleFragment calls setBottomNavigationVisibility through `activity as? MainActivity`. It passes View.GONE in onViewCreated and View.VISIBLE in onDestroyView. Because the cast is nullable, a host that isn't MainActivity gets no visibility change and no error. That ties the screen to one activity class for behaviour that only needs a narrow capability. NewsListFragment, OffersListFragment and MyProfileFragment use the same pattern. I'll cast to the FragmentRouter interface in the utility package everywhere, so any host that implements it can toggle the bar. MyProfileFragment still imports MainActivity, so it probably uses it for something besides the bar. I'll keep that import there and not assume it's unused. Whether every current host implements FragmentRouter still needs a look, or those hosts will lose the hide/show behaviour.

The second issue is compilation against the reshaped collaborators. ImageSlider.ImageSliderListener is becoming a `fun interface`. I'll assign a SAM lambda through ImageSlider.ImageSliderListener to the slider's `listener` property instead of calling setListener. That needs an import of ImageSlider, here and in NewsArticleAdapterItem. LoaderAdapter's boolean constructor argument is now named isSingleMode, not shouldAnimate. I keep passing true as a named argument; what it controls should be checked in LoaderAdapter rather than assumed. The analytics calls at the bottom also have new parameter names. The video-play call takes analyticsBundle. VideoAnalyticHelper.newsVideoPlayedEvent now takes videoId and analyticBundle, and I still pass article.id and dataForAnalytics. Named arguments make these renames a compile error rather than a silent swap, which is why I update the names instead of switching to positional arguments.

I'm not adding a base-class helper that hides the cast. The call sites are one-liners and the interface cast is already clear. Other call sites follow the same property style: the listeners on the category filter sheet, the profile header and the card options sheet; cardsViewModel.isProfile; and the form field setters in ChangeBuildingAccordion. Those belong to the same sweep, not to this fragment.

Edge cases: if the fragment is detached, `activity` is null and the safe cast does nothing, as before. Ordering stays as it is: the bar is hidden before articleId is read, and restored after super.onDestroyView. A test should host NewsArticleFragment in an activity implementing FragmentRouter and check that the bar gets GONE on view creation and VISIBLE on view destruction. It should also check that tapping the slider's full-screen control fires the full-screen handler for the loaded article, and that the analytics event receives article.id and the bundle under the new parameters.